A few interpreter behaviours need fixing and pinning down in the jobs test suite. Asking for the function of a symbol that never had one should raise a clear "no function binding" error naming the symbol, not return nothing. Splicing a variable's list into a backquoted form with ,@ must leave that variable's list untouched afterwards. Truncating a negative quotient should round toward zero. Building or indexing an array with a non-integer or negative subscript should fail with the standard array-reference message. Without these tests, regressions in any of them would go unnoticed.

The tests for SYMBOL-FUNCTION only check symbols that have bindings, and the primitive returns GetFunction() directly, so an unbound symbol gives back null instead of a Lisp-level error. I am making SYMBOL-FUNCTION throw "SYMBOL-FUNCTION: no function binding: " with the symbol as the second argument. The expected text, "SYMBOL-FUNCTION: no function binding:  NEVER-DEFINED", has two spaces before the name. That is probably because the two-argument LispException adds its own separator after the trailing space in the prefix. The assertion has to match that exactly.

The backquote tests expand and call macros, but none checks what ,@ does to its source. The COMMA-AT branch evaluates its argument and links the result straight into the list it is building. When more elements follow, the last cons of the spliced list is probably modified in place, so a variable that held (1 2) would show (1 2 3) afterwards. Copying the evaluated list with CopyList before splicing fixes this. Because CopyList allocates, the original value has to be kept under Preserve across the copy and then Released. I could copy only when something follows the splice. Copying every time is simpler and matches the usual rule that only the last ,@ may share structure. Splicing NIL should still work, since the copy of NIL should be NIL. The test sets spliced to (1 2), expands `(,@spliced 3) to (1 2 3), and then checks that spliced is still (1 2).

The arithmetic test covers only positive truncation, so I am adding (truncate -7 2) with an expected "-3" to fix rounding toward zero. The existing (rem -7 2) giving -1 already agrees with that.

For arrays, I am adding error cases for a dimension list containing a symbol, (make-array '(a)), and for a negative subscript, (aref grid 1 -1). Both should report "AREF: Array reference must be a list of non-negative integers" followed by the offending list. I still need to check that make-array goes through the same validation as aref and so produces the AREF prefix. The aref case relies on grid from the earlier assertions in the same test, so it has to come after them.